KoinParamsLambda still imports Koin's ParametersHolder and Kotlin's Function0, Lambda and Intrinsics. The classes around it have moved to the project's own runtime and function types. This class should match them, so the code builds and behaves the same.

Today KoinParamsLambda extends kotlin.jvm.internal.Lambda and implements Function0<ParametersHolder>. It builds injection parameters with the activity's MainViewModel first, then the given parameters in order. Its imports point to org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Intrinsics. The neighbouring provider lambdas, LazyViewModelProvider and ActivityViewModelProvider, are moving to runtime.Lambda, functions.ActionCallback and checks.Intrinsics. This class has to follow, or its Function0 contract will not fit whatever calls it through the new callback type.

I'll switch only the imports and the implemented interface: ActionCallback<ParametersHolder>, runtime.Lambda, checks.Intrinsics and parameters.ParametersHolder. The body and the parameter order stay as they are. Other files import these names from different packages. SessionManager uses callbacks.ActionCallback, and DocumentsViewModel uses lambdas.Lambda and checks.Checks. So I'll match the packages used by the two provider lambdas and check that each one resolves. I also need to confirm that ActionCallback declares the same single no-arg invoke method that Function0 had. A test should check that the holder returned still has MainViewModel first, followed by the given parameters.